The shared utility helper in the util package is named `AppUtils2`, even though there is no other `AppUtils` class beside it. The "2" suffix suggests a duplicate or leftover, and it confuses anyone reading call sites in the share dialog, login, splash, crash handling and other places. Rename the class to the plain name `AppUtils`, which callers will now use, across the whole app, including comments that mention it. Behaviour must not change. App-installed checks, phone and password validation, keyboard handling, network checks and version lookup should all work exactly as before.

Right now the utility class is declared as `public final class AppUtils2` and is referenced under that name everywhere. That includes ShareDialog, LoginActivity, BaseActivity, SplashActivity, WindowHintView, CrashHandler, ChatPermissionChecker and CommentFocusTouchListener2. In ShareDialog it gates each share target with `isAppInstalled`. The WeChat friend and moments targets check "com.tencent.mm", the QQ friend and QQ zone targets check "com.tencent.mobileqq", and `shareToMoments` checks WeChat before building its ComponentName intent. Nothing is wrong with the logic. The only issue is the name, which reads like a second copy of something.

I'm doing a plain rename of the class and its file rather than adding an `AppUtils` facade that delegates to `AppUtils2`. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. The class is final and holds only static methods, so nobody subclasses it. Every use is a static call or an import, so a mechanical rename is enough. Inside the class, the self-reference `AppUtils2.isSdCardMounted()` in the directory setup has to become `AppUtils.isSdCardMounted()`, or it won't compile.

The rename has to reach every file that mentions the old name. Besides imports and calls, that includes Javadoc and comments. PackageInstallChecker's class comment points to `AppUtils2.isAppInstalled`, AppContext's `initDirectories` comment points to `AppUtils2.createAppDirectories`, and ChatPermissionChecker has an inline comment. Stale comments would send readers to a class that no longer exists. Some callers may sit in the same package and reach `AppUtils2` without an import. CrashHandler's call is one example whose import I should confirm. So I need a project-wide search for the string `AppUtils2`, including non-Java places like ProGuard rules or reflection strings, which probably don't exist but need a look.

Since behaviour is unchanged, the main check is that the project compiles with zero remaining references to the old name. Tests should pin down that `isAppInstalled` still returns the same result for the two Tencent package names. They should also confirm that `isPhoneNumber` and `isValidPassword` accept and reject the same inputs, and that `getVersionName` still returns the current version so the splash guide logic doesn't fire unexpectedly.